Downloading the NIV Drama audio never finishes: the progress summary stops at 99% and the folder ends up with 1184 files, not one per Bible chapter. Some chapters, Leviticus 21 among them, are never fetched, so the reader has no audio for them. The download should fetch every chapter of every book (1189 files) under the names the reader looks up, such as "Genesis1" or "1Thess4", so the summary reaches 100%. It should also use the current address of the audio host.

Right now the background task in AudioInstaller3 does not list chapters itself. It takes its chapters from another installer's table. It loops i from 0 while below 1192 and calls AudioInstaller.chapterUrl(i, ""). From the file name it returns, it reads the book from the "A"/"B" prefix and two digits, and the chapter from a regex on the part that follows. It then builds the key from BookList.books. That table is a poor source. Only 1184 distinct files come out, against 1189 chapters, so the table probably has gaps or repeats. Leviticus 21 is one of the chapters that is missing. Parsing the file names is fragile as well.

I will not patch that table, because it belongs to a different installer and its naming scheme. Instead I will build the list straight from the books. I loop over BookList.books, get each book's chapter count from ChatAdapter.getChapterCount, and loop chapter from 1 up to that count. getChapterCount returns a String, so I parse it. The key stays exactly as before: spaces are dropped and "Thessalonians" becomes "Thess". That way "Song of Solomon" becomes "SongofSolomon" and 1 Thessalonians gives "1Thess4", which are the names BibleContentHelper asks for. Both loops check isCancelled so a cancel still stops the task quickly, and files that already exist are skipped as before. buildAudioUrl also moves to the new host base, and the expected URL in AudioTest has to follow it.

The test for the chosen version should pin these points. It expects 1189 files in the NIV Drama folder. It expects requests for both "/s/nivdrama/1Thess4.mp3" and "/s/nivdrama/Leviticus21.mp3". It expects the summary to read "100% completed". The buildAudioUrl assertion for SongofSolomon2 changes to the new base.